In the training exercises (Step11 and the other step screens), pressing the pause, jump or hardware Back button opens a dialog. If the user closes that dialog with Back instead of one of its buttons, the exercise stays frozen: no timer, no sound, no way to continue short of reopening the dialog. Pausing and resuming can also leave more than one timer running, so the exercise may speed up. Dismissing a dialog in any way should resume the exercise as "Continue" does, and resuming should never leave duplicate timers.

Today every pause path in Step11 (the pause button, the jump button and the Back key handler) calls onPause() and then builds a Dialog. The Continue, Quit and Restart buttons close it with dialog.cancel() or dialogjump.cancel(). Continue then calls onResume() by hand. The jump dialog is marked setCancelable(true), and a plain Dialog can be cancelled by default, so Back closes it too. Nothing listens for that. When the user cancels this way, the dialog disappears, but the activity never resumes, because outside the lifecycle onResume() runs only from the button handlers.

The fix I want is to treat a user cancel as Continue. Step11 will implement DialogInterface.OnCancelListener, and onCancel will call onResume(). Each Dialog built on the three paths will register Step11.this as its cancel listener. I prefer one listener on the activity to an anonymous listener per dialog. There are three creation sites in this file, and the same pattern repeats in Step4, Step7, Step8 and the other step classes. One shared method keeps those edits small and the same everywhere.

Once the listener exists, the buttons must stop calling cancel(). Dialog.cancel() fires the cancel listener, so Continue would call onResume() twice: once through onCancel and once directly. Quit and Restart would also run onResume() on an activity they are about to finish. Switching those handlers to dismiss() closes the dialog without firing onCancel. Continue keeps its explicit onResume(), and Quit and Restart keep their existing behaviour. The jump dialog's Jump button also calls finish() right after closing, so it gets dismiss() as well.

The timer is the second problem. When no drawingPlayer exists, onResume() assigns myTimer = new Timer() without cancelling the old one. Whether onPause already cancels myTimer is something I still need to check. In any case, onResume() can be reached several ways (the lifecycle, Continue, and now onCancel), so any stale Timer keeps scheduling its task next to the new one. Cancelling myTimer just before replacing it makes each resume leave exactly one live timer. Timer.cancel() on an already-cancelled timer does nothing, so this is harmless when onPause has already stopped it. One thing needs checking: myTimer must be non-null the first time the lifecycle calls onResume(), or the new cancel call will throw. I need to confirm that onCreate assigns it before that point. If it does not, a null guard is needed.

Other edge cases are the paused==1 branch inside onResume, which should still behave the same after a cancel, and touch-outside. On some platform versions a touch outside the dialog probably counts as a cancel as well, and would now resume the exercise. That matches the intent. The same edits (interface, listener registration at each dialog site, cancel to dismiss, cancel before new Timer) must be applied to Step4, Step7, Step8 and the remaining step activities so they all behave alike.

A test should open each of the three dialogs, press Back, and check that the exercise resumes with audio and animation running. It should press Continue and check that onResume runs only once. It should press Quit and Restart and confirm they navigate without a resume first. It should also pause and resume several times in a row and check that the tick rate stays constant, which shows no duplicate timers remain.